YoutubeManager looks up its user-facing strings by raw numeric resource IDs. This covers the network-drop toast shown when a live broadcast is running and the application name passed to EndLiveTask. Those numbers are unreadable, and they point at the wrong strings or crash whenever resources are regenerated. Both lookups should reference the named string resources so they stay correct across builds.

Right now the network-drop handler in YoutubeManager shows a toast built from context.getString(2131689920) when liveStatus is LIVE, then calls endLive(). endLive() constructs an EndLiveTask with context.getString(2131689515) as the application name. These integers are generated resource IDs frozen into source. The build tools can reassign them whenever resources change, and then the lookup either returns some unrelated string or throws a not-found exception. The names that match are live_network_error and app_name. The same literals appear in YoutubeCreateLiveActivity and YoutubeChatManager, so they should move to R references there too, with the same meaning.

The fix is to import screen.recorder.R and use R.string.live_network_error and R.string.app_name. I keep the existing getString calls rather than passing the resource ID straight to ToastMaker, because I haven't checked that ToastMaker has an int overload. Behaviour doesn't change otherwise: the LIVE branch still toasts and ends the broadcast, and the other branch still only stops streaming. A useful test drops the network while in LIVE and checks the toast text, and checks that the YouTube client gets the app name.